The calendar month route (calendar/{year}/{data}) cannot open its interactive screen the way its route and its restart callback expect. The screen needs a restart group so it recomposes properly when its state changes. It should also take an optional view model in place of its modifier, and fall back to the destination's own view model when none is given. Otherwise the month view cannot show or refresh correctly.

Today BirthdayDialogRoute calls InteractiveScreenKt.InteractiveScreen directly with null and a defaults value of 1. InteractiveScreen takes a modifier first and always obtains its view model through hiltNavViewModel(). The restart lambda, ErrorDialogContent, is meant to re-invoke the screen under the name the route uses, and that entry point does not exist in this class yet. I am adding a static e here that opens a restart group through Z.p_2 and calls InteractiveScreen. When bit 1 of defaults is set, it passes null for the view model, so the screen falls back to hiltNavViewModel(). After endRestartGroup it stores a new ErrorDialogContent in the scope, capturing the original arguments, changed and defaults, so a restart repeats the same choice.

I am doing this instead of keeping InteractiveScreen restartable on its own. InteractiveScreen becomes @NonRestartableComposable with viewModel as its first parameter and Box(Modifier) instead of the modifier. The restart group therefore lives in exactly one place, this wrapper, and e passes 0, 0 for the screen's changed and default masks. The ActivityRef argument is cast to UiEventMarker, which assumes ActivityRef implements it; that needs a check. The route switches to calling e, and ErrorDialogContent's constructor has to accept this argument order. A test should open the month route and confirm that it renders and survives recomposition with the destination's view model.